ContainerService no longer lines up with the helpers it relies on. The stored container scan preference is now read and written as a plain property. The validation response data that reaches the callbacks can be null. The service should store and load the container scan as before, and report validation results without breaking when the server sends no list.

Right now `loadPaket`, `savePaket` and `clearPaket` go through `PrefHelper.getContainer_scan()` and `setContainer_scan(...)`. That is Java-style accessor syntax. PrefHelper now probably exposes `container_scan` as a Kotlin property, so I switch to reading and assigning it directly. The behaviour stays the same. `clearPaket` still stores an empty string, and the existing comment already notes that Gson turns that into null. So `loadPaket` keeps returning null after a clear rather than throwing.

The second issue is in `requestContainersValidation`. `completion` and `completionContainerLeftBehind` are typed to take a non-null `List<ItemValidationResponse>`. The data comes from `RootResponseArrayModel.data`, and `PodCheckPaketCallback` now forwards it as `List<ItemValidationResponse>?`. I could force it non-null with `!!` or default to an empty list. That would hide the difference between "no list" and "empty list" and could crash. Instead I make both callback parameters nullable so the null travels to the caller. Every caller passing these lambdas still needs a look, so each one handles a null list. A test should check that a response with null data reaches `completion` as null without an exception. It should also check that save, load and clear round-trip through the preference, with load giving null after clear.